The root layout tests set their own onboarding templates and root view configuration before the launcher activity starts. The app's start then applies the shipped content, which carries its own root view and onboarding templates, and these can overwrite what the test set. Whether a test ends up seeing its own pages or the shipped ones then depends on timing. Tests should reliably run against the onboarding and root view they describe, whatever the shipped content holds, so that assertions about page order, skipped pages and card actions test the code and not a race.

Today the setup sets `RootViewConfigurationManager.configuration` to a `main` feature. Each onboarding test writes straight into `ConcreteOnboardingTemplatesRepository.configuration.value` and then calls `launch()`, which builds `LauncherActivity`, runs `setup()` and idles the main looper. All of this happens before the start has loaded the shipped content. When that content arrives, it brings its own root view and templates. Those can replace the test's values, so the layout shows whichever set was written last.

Setting the values earlier cannot fix this, because the shipped content always lands afterwards. The ordering has to flip: the test's values need to go in once the shipped content has been applied. `ContentManager.currentContent` becoming non-null is probably the clearest signal for that. Several test classes share the same setup: this one, the project switcher test, the interests picker test and the Calrerel login test. So I will write one helper in `app.rootlayout` that idles the main looper until the content is present, bounded by a 60 second deadline. It then puts the test's templates into the repository and the test's root view configuration into the manager. I could wait inside each test instead, but every class would copy the same loop. Stubbing out the content loader would mean changing more of the start than these tests need.

In this class I keep the templates in a nullable field that each test fills before calling `launch()`. `launch()` calls the helper with the `main` configuration and that field, then idles. A test that sets no templates passes null, and the repository is then cleared rather than left with the shipped templates. That is probably what a test about the main layout expects, but it is worth checking that a null configuration means "no onboarding" to the repository's consumers. The setup no longer touches `RootViewConfigurationManager`, and the casts to the repository in the tests go away along with their imports.

Swapping the configuration after launch means the root layout probably rebuilds, and the onboarding fragment can appear later than before. The main action card test currently looks up the `OnboardingLayout` and its last child fragment directly, and with the rebuild that lookup could hit a missing or half-built fragment. I will make it poll with safe casts, up to 60 seconds, until the last page's view is a `ViewGroup` whose first child is a `TextView`. Only then does it read the texts and click. The other tests in this class should get the same scrutiny if they index into fragments right away. The project switcher, interests and login tests already poll for their page, so they only need the helper call after `setup()`. The login test passes its `page` feature key instead of `main`.

The project switcher test's title assertion probably changes too. Once shipped content is applied, the title comes through as the real string "Choose your event" instead of the raw key `lorroRen.project_switcher.title`. The expectation must be updated to match.

The tests should pin down three things. The test's pages appear in the test's order and are followed by the main layout. An unavailable page is left out and a finished page is recorded. The card's texts come out as "Welcome", "Hello", "Go", "Skip", and clicking the main button starts an activity for `https://example.org/go`. None of these should depend on when the shipped content arrives.